The data-URL image composable is harder to read than it should be. Its local variables carry cryptic names like `dataUrlF` and `rawDataF`. The SVG branch also has a misspelled, throwaway stream variable. I want the function cleaned up so the names say what they hold and the stream handling is direct. Rendering, fallbacks and logging must behave exactly as they do now.

`ImageFromDataUrl` first parses the optional data URL. It then tries to pull the raw bytes, and an `IllegalArgumentException` turns that result into null. If both are present, it branches on the media type. The SVG case gets a painter built inside `remember`. It wraps the bytes in a `ByteArrayInputStream` stored in a local misspelled as `byteArrayInputSteam`, and only then calls `use` with `loadSvgResource`. The other case decodes with skija's `Image.makeFromEncoded`. The names `dataUrlF` and `rawDataF` have an unclear suffix and read poorly next to the parameter `dataUrl`. I'll rename them to `parsedUrl` and `bytes`, which say what each value is.

I'll also drop the intermediate stream variable and call `use` directly on the new stream. That is equivalent: the stream is still closed by `use`, and any throwable still lands in the same catch that logs a warning. I'm deliberately not changing the `remember` keys (`dataUrl.hashCode()` and the density), the null checks, the string lookups, or the exception handling. The goal is a pure readability change. Nothing outside this function needs to change, since the parameters and signature stay the same. Existing behaviour should hold. A test would check that a valid SVG URL, a valid bitmap URL, malformed base64, and a null input still render or fall back the same way.